After the location service is destroyed, it still reacts to a GPS "stopped" status event. That late event can change the saved sensor state, here the "sensorAtivado" preference. Once the service is gone, neither location fixes nor GPS status events should reach it, so the saved state stays as the user left it.

The existing test for status 4 only checks that no fix reaches the server after destroy(). It never checks the GPS status listener that the service registers through addGpsStatusListener. That listener probably is not removed on destroy. Its handling of GPS_EVENT_STOPPED probably clears "sensorAtivado", so a stop event arriving after destroy would overwrite state written by someone else. The fix is probably for destroy() to call removeGpsStatusListener alongside removing location updates. A flag in the service that ignores late events would leave the listener registered with the LocationManager, so removing it is the better fix.

For the test to mean anything, the test shadow must really unregister. It currently turns each GpsStatus listener into an anonymous GnssStatus callback and keeps no handle to it. It needs to map each listener to its callback so removal can unregister that callback. The test should set "sensorAtivado" to true after destroy, simulate a GNSS stop, idle the main looper, and assert the flag is still true.